The catalog screen's list scroll state is typed as an unclear class, TorrentSession2, even though it is really Compose's list scroll state. The screen body, the entry function, the pull-refresh bridge and the watch-now coroutine should all take a plain LazyListState, so the type says what the object is and callers can use the standard list API.

The screen body in CatalogScreenComposables takes a parameter named torrentSession typed as TorrentSession2. LazyFactory's default branch builds that value from two ints, the same way its grid branch builds a LazyGridState. So the object is probably just a list scroll state under an unclear name. The same type reaches catalogScreenEntry, ComposeBridge's items field and constructor, and WatchNowListCoroutine's owner. Switching only one of these would break the calls between them.

I am changing the parameter's type to androidx.compose.foundation.lazy.LazyListState here, and doing the same in every other place it goes. That includes making LazyFactory return new LazyListState(i, i2). The other choice is to keep TorrentSession2 as a wrapper, but that keeps the confusion. I am keeping the existing parameter names so call sites stay as they are. I still need to check that every reader of this value only uses members LazyListState actually has. A compile plus a scroll and refocus check on the catalog screen should confirm it.